The local in GimiMH1Utils.openSetting is named `intent4`. The number suggests it is one of several intents, but it is the only one. It is part of a wider sweep of misspelled and oddly named identifiers across the SDK. The name should simply say what the variable holds, with no change in behaviour.

openSetting asks the package manager for the launch intent of GIMI_NEWSETTING_PACKAGE. If the package is missing, it returns without doing anything. Otherwise it replaces the intent's flags with FLAG_ACTIVITY_NEW_TASK so a non-Activity context can start it, then calls startActivity. That logic is fine. The only problem is the name `intent4`, which implies intents 1 to 3 exist somewhere. They don't in this method, so the name misleads whoever reads it.

The same cleanup is happening elsewhere, for example `vlaue`, `isDebugModel`, `MUTIL_SCREEN_STATUS_TAG` and `WIFI_UNKNOW`. I'll rename it to plain `intent` to match the rest of the sweep and keep the method's structure the same. The variable is local, so nothing outside the method depends on it. I keep the null check and the setFlags call exactly as they are, because changing setFlags to addFlags would change behaviour. No new test is needed beyond checking it compiles. An existing test, if there is one, should still see an early return when the package is missing and a started activity with NEW_TASK set when it is present.